The order list test currently opens an order by calling a click handler on the row container directly. That does not show that a user tapping the row actually gets to the order details screen. The test should open the order the way a finger would, so it checks real tap behaviour.

Today the OrderActivityTest finds the shipped row at adapter position 1 and calls performClick on its orderContainer. That fires the listener even when the view is covered, the wrong size, or not the thing under the touch point, so the test can pass while a real tap on the row misses. The sibling tests for order details and the receipt are moving to the shared touchCentre helper from the testing module, so I'm doing the same here. I pass it the whole row's itemView, not orderContainer, because a user taps the middle of the row.

The assertions after the tap stay as they are. The next started activity has to be OrderDetailsActivity, with ORDER_GROUP set to "v123-01". The only new things are the helper import, a short comment and the touchCentre call in place of performClick. If the centre of the row lands on a child that swallows the touch, this test should fail, and that failure is exactly what I want it to catch.